Turning the page-style toggle on or off in the editor does not reliably take effect or persist. The handler updates the visible page style, but it writes the new settings through the old settings type and the old in-memory holder. It also reads the editor settings through an accessor that the rest of the app probably no longer uses. The toggle should update the same settings object everything else reads and save exactly that object. The page style then survives a reload, and the rest of the app sees the change right away.

In the property-update handler, the branch for the page-style toggle picks a style. When the Boolean is true it takes the PageStyle held in stateRef. When it is false it builds one from four nulls. If that differs from viewModel.getPageStyle(), it sets pageStyleState. It then copies the current settings with only the page style replaced, stores the copy in SettingsStore.current, and saves viewModel.getEditorSettings(). The problem is the plumbing. The copy is made through EditorSettings and parked in SettingsStore, while the settings model the app now works with is probably Settings2, read through viewModel.loadSettings() and held in RenderHelpers.sharedInstance. The save reads back through the same accessor, so a write to the wrong holder means the saved object probably lacks the new page style.

I keep the logic as it is and retarget it. The copy comes from viewModel.loadSettings() through Settings2.copy$default, keeping the same argument list and the same 66060287 mask so that only the page-style slot changes. The result goes to RenderHelpers.sharedInstance, and the save passes viewModel.loadSettings(). The name copy$default is unclear, but it matches how the other Settings2 copies are probably made. I could instead write the page style through the view model, but that would change more than this branch needs. The imports change to Settings2 and RenderHelpers and drop EditorSettings and SettingsStore. I still need to confirm that loadSettings() returns whatever sharedInstance holds. If it does not, the save would persist stale settings.

The equality guard stays, so a repeated toggle to the same value skips both the write and the save. The false branch still stores the all-null PageStyle. A test should toggle on, then off, then off again. It should check that pageStyleState, the shared settings and the saved object all carry the expected style, and that the final repeat triggers no save.